The agent registry control client's waiters, waitUntilRegistryReady and waitUntilRegistryRecordApproved, need to build and be callable, including from example code that drives them. The retry policies they build probably fail type inference, which blocks everything that depends on them.

Each waiter builds an AcceptorRetryPolicy from the request and a list of OutputAcceptor entries. Each entry's lambda reads it.status?.value and compares it with a string such as "READY" or "APPROVED". The request pins the input type, but the output type appears only inside those lambdas. The compiler therefore probably cannot work out what `it` is, and so cannot resolve `status`. The fix is to give the type arguments explicitly on the constructor: GetRegistryRequest with GetRegistryResponse, and GetRegistryRecordRequest with GetRegistryRecordResponse. I could instead annotate the parameter of every acceptor lambda, but that repeats the response type once per acceptor, while one annotation per policy covers them all.

Runtime behaviour should not change. Success and failure statuses stay distinct, REJECTED still ends the record wait as a failure, and unlisted or missing statuses keep polling. I still need to check whether other waiters in this file build policies the same way and need the same treatment. A test should check that the module compiles, then pin the outcomes: READY and APPROVED succeed, REJECTED fails, and any other status keeps polling until attempts run out.